Clearing a store's automatic export entries for a given code, type and key does not work on the database we run against. The statement lacks the standard DELETE FROM form and is likely rejected, so stale export rows remain. Deleting them should work regardless of dialect.

Right now excluirTodas builds "DELETE LOJASAUTOMATICO_EXPORTACAO WHERE CODIGO = … AND TIPO = … AND CHAVE = …". Omitting FROM is accepted by some dialects, such as SQL Server, but not by others. Elsewhere in the project, for example the DELETE FROM ESTATISTICAS_MERCAD in the new goal code and the DELETE FROM statements in the tests, the full form is used. Where FROM is required, executeSQL probably fails and nothing is deleted. The method ignores the executeSQL result, so the failure goes unnoticed.

The fix is to add FROM and keep the same WHERE clause and the same getConexao().toString conversions. That matches how other deletes are written and changes no other behavior. Other hand-written "DELETE <table>" strings probably exist elsewhere and still need a look. A test should insert rows for two keys, call excluirTodas for one key, and check that only that key's rows are gone.